The postgate step of Bluesky publishing still goes through the older auto-retry wrapper, while Bluesky calls across the app are being moved onto a shared wrapper that refreshes the account session. Postgate requests should behave the same way, so a stale session doesn't fail the step.

Today `PostPostgateRetryAction.invoke` hands `accountIdWIN` and `worker.logger` to `Bsky4JUtil.executeWithAutoRetry`. That helper supplies the client, and each attempt builds a fresh `PostPostgateAction(response)`. The same pattern appears in the threadgate retry action, the timeline searches, the list, chat and profile view models, and the post start presenter. All of them are moving to `Bsky4JUtil2.executeWithAutoRefresh`, which probably refreshes an expired session before retrying. Leaving postgate on the old path would make it the odd one out, with different behaviour when a session expires.

The new helper takes the same account and logger arguments and passes a client to the lambda, so the call swaps in directly. The per-attempt construction of `PostPostgateAction` stays as it is. I add the import but keep the existing `Bsky4JUtil` import for now, since that file, like the threadgate file, may still use it elsewhere. That needs a look. The comment about the helper supplying the client still holds. A test should confirm that the postgate call still returns the `FeedPostgateResponse` and runs under the right account after the session is refreshed.